In the connectivity check inside MenuActivity, testHTTP stores the result of the request in a local variable that is never read, and the request has the unclear name hg. This leaves compiler warnings and code that is harder to read. The behaviour should stay exactly as it is, with the clutter cleaned up.

Right now testHTTP builds a DefaultHttpClient and an HttpPost, names the request hg, and assigns the result of execute to an HttpResponse local. Nothing reads that response. The method only needs to know that execute returned without throwing, and then it sets res to true whatever the status code is. So the local is dead, and the HttpResponse import exists only for it. This belongs to a wider cleanup of redundant conversions and parentheses across several activities.

I am calling execute as a plain statement and dropping the HttpResponse import. I considered keeping the variable and checking the status code instead, but that would change what counts as connected, and the existing comment says any response is good enough. Renaming hg to request is for readability only. The catch blocks and the return value stay as they are, so a test should confirm that testHTTP still returns true for any response and false when execute throws.